The onboarding test step that verifies the email builds its own verify-email link from the server address and the mail's onboardingId parameter. It never opens the link the user actually receives. The step should follow the link in the sent mail's body, so the test covers what users really click.

Right now the step takes the last mail the test server sent and checks it went to EMAIL. It then builds a Uri from server.url() plus "/onboarding/verify-email/" and mail.params.get("onboardingId"). It fires an ACTION_VIEW intent at DeepLinkHandlerActivityImpl. If the mail body's link differs from that handcrafted path, or the backend stops passing onboardingId as a param, the test still passes or breaks for the wrong reason. I want the link to come from mail.body. I'll match the first http or https URL with a simple non-whitespace regex. A builder that merely mirrors the route would just restate the server's own URL scheme.

If the body has no URL, I want a clear failure that prints the body, so I put the find() result in assertTrue with the body as the message. The edge case is a body with several URLs. find() takes the first, which is probably the verify link, but I should check the mail template. Trailing punctuation stuck to the URL would also be captured. The rest of the step stays as it is. The related resume-and-cancel flow in OnboardingJobsTest relies on this link reaching DeepLinkHandlerActivityImpl correctly.